The scanning-animation drawing code in ScanFaceView uses misleading local names. A plain local float holding the scan position as a fraction of the bitmap width is named `mTemp`, as if it were a field and meant nothing. A factor that maps bitmap x to view x is named `width`. A throwaway local Canvas is named `mCanvas`. Anyone reading or changing the narrowing-at-the-edges logic has to decode these names first. I want names that say what each value is, with rendering left exactly as it is. Similar misnamed fields and locals in the neighbouring face-detect views should be cleaned up the same way.

In both scan-drawing branches of ScanFaceView, the code takes `offsetX` and computes `offsetX * 1.0f / bmp.getWidth()`. That is how far the scan line has travelled across the bitmap, as a fraction. Below 0.2 or above 0.8 it shrinks the source rect's right edge linearly so the strip narrows toward the ends. Elsewhere, the strip is half the bitmap wide, capped at the bitmap width. It then computes `getWidth() * 1.f / bmp.getWidth()` and multiplies `mBmpRect.left` and `right` by it to fill `mRectF`. The fraction is called `mTemp` and the ratio is called `width`. Neither name is right. The `m` prefix suggests a member that persists between frames, and "temp" says nothing. The value is a progress fraction. `width` reads like a pixel length, but it is a dimensionless scale. The bitmap helper at the bottom also holds a fresh Canvas over `bmpGradient` in a local called `mCanvas`, which again looks like a field.

I'll rename them to `progress`, `scale` and `canvas`. The explanatory comment above the first branch mentions `mTemp` in its worked example. It has to say `progress` too, or it will point at a name that no longer exists. The arithmetic stays untouched. That includes the integer division in `bmp.getWidth() / 2`, which the comment itself calls out, the 0.2 and 0.8 thresholds, and the `Math.min` caps. The worked example of a 600px bitmap at offsetX 60 giving a right edge of 210 must remain true after the rename.

The two branches are near-duplicates. That invites pulling the rect computation into a helper, and I'm deliberately not doing that here. Extracting a method changes the structure and is easy to get subtly wrong, for example if one branch differs in a line I haven't compared. A pure rename can be reviewed at a glance. Consolidation can follow as its own step once the names make the shared logic obvious.

The one rename that needs care is `mCanvas` becoming `canvas`. The draw branches already use a `canvas` in the drawing method. I need to confirm that the gradient-bitmap method has no parameter called `canvas`, which the compiler would reject anyway. More importantly, I need to confirm the class has no field named `canvas` that this local would silently shadow. If the method later referred to a field of that name, behaviour would change without a compile error. Likewise, `progress` and `scale` must not collide with existing fields or other locals in those scopes.

The same cleanup applies in the sibling views. OutlineView and SkinDetectCoverView each hold a `Rect` named `mRectFOutline`, which wrongly implies a RectF. It becomes `mRectOutline`, including the return in `getOutline()`. DetectTipView's `arr` holds the tip strings, so it becomes `tips`, both where it is loaded from the string array and where it is indexed. RoundImageView's loop variable `attrValue` is an attribute index, not a value, so it becomes `attr`. All of these are private fields or locals. I expect no caller outside those classes to reference them, but a project-wide search should confirm it.

Since nothing observable should change, the main check is that everything compiles and the scan animation looks identical. If I add a test, it should pin down the right-edge computation at a few offsets: near zero, inside the middle band, just under the 0.8 boundary, and above it. Those are the points where the rename could hide an accidental edit. The test should also cover the documented 600px/60 case producing 210.